The profile pager page holds the screen's UI state as a writable MutableState, but it only ever reads it. Because of that, callers must hand it a mutable holder even when they only have read-only state, such as one derived from a flow. The page should accept any read-only State, and its rendering should stay exactly as it is.

Right now ProfilePagerPage stores uiState as a MutableState and takes one in its constructor. In invoke it only calls getValue, casts the result to ProfilesScreenState, and picks the card model at the page index from cardModels. Nothing in this class writes to the state. Demanding MutableState makes the contract stricter than the code needs, and it forces every caller up the chain to keep a mutable holder. I'll widen the field, the constructor parameter and the local copy to State, and import androidx.compose.runtime.State. The MutableState import is probably still needed elsewhere in the file. I don't need a cast anywhere here because every access is a read.

This only works if the caller changes with it. ProfilesContent builds this page from its own uiState, so that field and its constructor become State too, along with ProfileCardClick, which gets the same state. Any place that truly writes, such as mode 0 of SetFlagOrCount, must cast back to MutableState explicitly. A test should check that the page still renders the right card model for each index when given a plain read-only State.